The transfer status screen's saved state still rebuilds its transaction event through an older way of getting that model's Parcelable creator, which probably no longer works now that the model's parcelling has changed. The screen should keep following a transfer until it fails or finishes.

Today TransactionProgressViewState reads an int flag from the parcel. On 0 the event is null. Otherwise it calls TransactionEventModel.CREATOR.createFromParcel. That only compiles while TransactionEventModel exposes a hand-written CREATOR on its companion. The model is probably moving to kotlinx.parcelize, whose generated CREATOR is not visible to Kotlin code. I swap in parcelableCreator<TransactionEventModel>() from kotlinx.parcelize. It fetches the same creator, so the call site needs no other change. I don't use parcel.readParcelable because it expects a class name in the parcel, which would change the wire format. The write side still needs a look: it should put the flag first and then the event's own writeToParcel, so reads and writes stay in step. The title and boolean fields keep their order.

A test should cover the whole flow. It publishes a PROCESSING event on the wallet event bus and opens the status screen from the profile wallet card. It then checks two endings: FAILED shows the failed title and "Try again" closes the screen, and PROCESSED closes it by itself. A parcel round-trip with both a null and a non-null event would also be worth having.